The order screens, including the integral order details page, call the shared confirmation dialog helper with named arguments that do not line up with what `CommonDialog.showDialog` accepts. Each screen uses its own names for the message, the button labels and the confirm callback, so these calls break the build or risk wiring the wrong button. Every order-related dialog should work the same way: delete, cancel order, view order number (with a "复制" button that copies it) and deposit to warehouse. Each action should run only when the user taps the positive button.

In `IntegralOrderDetailsActivity`, every `CommonDialog.showDialog` call passes its text as `content` and hands its action in as `onConfirm`, and the calls that label their buttons use `confirmText` and `cancelText`. That covers the more-menu delete, tapping the first info row, the left-button "取消订单" and "查看单号" cases, and the "确定要寄存仓库吗?" prompt with its "提示" title. The other order screens pass the same information under yet other names: `message`, `confirm`, `confirmAction`, `submitText`, `messageInfo`/`positiveBt`/`doOk`, and even `cancel`/`cancelText`. The helper exposes one signature, with `msg`, `btnSureTxt`, `btnCancelTxt` and `btnSureCallBack`, so these call sites have drifted from it.

I could add aliases or overloads to `CommonDialog` so each spelling keeps compiling. That would make the drift permanent and leave the API ambiguous about which lambda belongs to which button. Instead I'll rewrite each call site against the helper's real names. In this file that means `content` becomes `msg`, `confirmText` becomes `btnSureTxt`, `cancelText` becomes `btnCancelTxt` and `onConfirm` becomes `btnSureCallBack`. `title` and the context argument stay untouched. The same sweep has to cover `OrderDetailsActivity`, `OrderFragment`, `OrderIntegralFragment`, `GoodsInfoDetailsActivity` and `TeamInfoActivity`. `OrderFragment` also passes `dongClickEvent` to `DialogOrderClickMore`, which needs to become `viewClick`. Other callers of these helpers probably need the same look.

I need to read intent, not just spelling. `OrderIntegralFragment` passes its action as `cancel` and labels the copy button through `cancelText = "复制"`. The action belongs on the positive button, so it should become `btnSureCallBack`, and the label should become `btnSureTxt`. A few calls in other files pass the message and both button labels positionally ("确定要寄存仓库吗?", "确定", "取消") and only the callback by name. Those calls depend on the helper's parameter order after context being message, sure text, then cancel text, and I should check that order while I'm there. In this file the deposit call uses names throughout, so order does not matter here. The copy actions still read from `adapter.getItem(i)` or `detailsInfoAdapter.items[0]` at click time, and the cast to `DataOrderInfo` is unchanged.

A test should pin down a few things. Tapping the positive button runs `delOrder`, `cancelOrder`, `orderFormSave` or the clipboard copy with the expected id. Tapping the negative button runs none of them. The copy dialog's positive button reads "复制", and the deposit dialog shows "确定" and "取消" on the correct sides.